The shop-clearing screen wires up its views by hand. It keeps private fields assigned through findViewById in initView, and it casts inline for the radio group and the search box. Sibling screens such as the ten-point task sending screen are moving to the annotation-based view binding used across the project. This screen should follow the same convention. The refresh layout, list, empty view, search row, the today/history tabs and the search input should all be declared and bound like the others. That keeps the activities consistent and removes the repeated lookups and casts. Behaviour should not change.

Today ShopClearActivity declares refreshLayout, recycler_view, rl_no_data and rl_search as private fields and fills them with findViewById at the top of initView. The RadioGroup rg_shop_clear and the EditText et_content are never stored. They are looked up and cast inline only to attach the checked-change listener and the TextWatcher. This is a different style from the activities being converted to ButterKnife, TenFractionSendActivity among them, and it is the reason for the change.

My plan is to annotate each view with @BindView, pointing at the same ids that are looked up today. I'll also promote rg_shop_clear and et_content to fields so the listeners attach to bound references instead of cast lookups. The fields have to drop private, because the generated ShopClearActivity_ViewBinding assigns them directly and sets them back to null in unbind. I'm leaving rl_no_data and rl_search typed as plain View, as they are now, so the binding needs no cast for them. Once that is in place, the findViewById calls in initView go away.

The real constraint is timing. The bound fields are only filled in once BaseActivity runs the binding, and that must happen after the layout is set and before initView is called. Otherwise refreshLayout, rg_shop_clear and the rest are null when the listeners are attached. The generated class extends BaseActivity_ViewBinding, so I probably need to confirm that BaseActivity binds in the right place and that the base binding exists. The ids must also exist in this screen's layout, because findRequiredView throws if any of them is missing. Before, a missing id would only have caused a null access where the view was used.

For testing, I'd open the screen and check that the list loads and that pull-to-refresh works. Switching to the rb_history tab should flip isHistory and reload. Typing in the search field should still trigger its filtering. The empty view and the search row should show and hide as they do now. I'd also check that leaving the activity and calling unbind doesn't crash.